On the car screen's timeline, tapping an aggregated event, meaning one entry that groups several events, does not open anything useful. Owners need that tap to open a screen listing the grouped events, the same way a route opens on its map. The timeline test should also cover this path, so that tapping an aggregated entry is known to show its events.

The timeline test already covers a route. It taps the route to open its map, then taps statScreen to open RouteEfficiencyActivity and waits for the "Резкие разгоны: 1" text. Last, it taps the route's purpose and waits for the server feed to report a business trip. No step touches an aggregated event, so I have nothing that proves such an entry responds to a tap. My fix is to have the content view of an aggregated timeline item start TimelineActionActivity, passing along what it needs to load the grouped events, and to have that activity show them in its recyclerView. I would rather reuse an existing activity than add a new screen.

In the test I tap R.id.content on the item at adapter position 3, take the next activity started from the car activity, build TimelineActionActivity from that intent, and wait until its adapter holds one item. Position 3 and that single event probably depend on the stub server's day feed, so the stub in TelematicsServer probably needs an aggregated event holding exactly one event, and I still need to check that. The purpose step stays last, and I update the Javadoc to mention the new path.